The search result screen for dorrorix items shows its empty placeholder incorrectly. When a later page of results comes back empty, the placeholder appears over rows that are still on screen. Separately, a failed search request leaves the loading dialog spinning forever. The placeholder should reflect whether the list is actually empty, and a failure should close the dialog.

In the update path, new results are appended to dorrorixList and the adapter is notified. Then emptyBackground is shown or hidden based on lushus.size(), which is only the size of the incoming batch. The existing comment even says so. When needClean is false and a follow-up page returns nothing, the screen shows the empty view even though earlier rows remain. Checking dorrorixList.size() after the addAll fixes this. It also covers the replace case, since the cleared-then-filled list then equals the batch. A null list still changes nothing. The same logic and its doc comment exist in another copy of this activity, and that copy needs the same fix.

The BiCiCallback for the request never overrides onFailure, so dismissLoadingDialog is probably only reached on the response path. I will override onFailure and call super first, which keeps whatever the base callback already does, then dismiss the dialog.

Tests should check three things. An empty page appended to a non-empty list keeps the placeholder hidden. A clean load with an empty result shows it. A failed request closes the dialog.